The home screen's supply/demand banners are built from the old market SellingItem class. They should instead come from the supply-demand list response type, so the store feed is parsed and shown by a single model rather than a legacy item class.

Right now DataLoadRunnable fetches the stores JSON through ApiClient2.getStores(userId) and wraps it in a SellingItem. It keeps that object on the fragment even when the code is not 100, and it sends message 13 only when the code equals 100. HomeFragment then calls parse() and reads getSupplyList() and getDemandList(). The cached path in message 14 builds another SellingItem from prefs. I want SupplyDemandList from market.response to own this JSON. The constructor stays the same in both places, and the getCode() == 100 check and the store-regardless behaviour stay as they are.

Inside HomeFragment, the field types sellingItem, bannerGoods and brandBannerGoods all have to change. The parse() call becomes parseSupplyDemand(). The imports in both files need swapping. I should probably also check whether anything else still uses SellingItem. A test should pin down that the banners fill from both the live response and the cached JSON.